The page-change callback that keeps the dashboard pager's swipe lock in step with the home screen's inner video pager has fallen out of line with the home screen. It still expects the old pager binding and the old view-pager adapter, and it calls the last-page check as a method. It needs to work against the home screen as it is now, so the dashboard swipe lock follows the inner pager again.

In the `6` branch of `b_2`, the callback takes `HomeFragment`, reads `binding.viewPager`, and casts its adapter to `HomeFragmentViewPagerAdapter` to look up the current page's fragment by `pageIndex`. Further down, it enables user input on the dashboard pager only when `homeFragment.isLastPage()` is true, no native ad is visible, and swiping is not locked. The home screen now binds its inner pager as `viewPager2` and fills it with `FragmentTabAdapter`. It also exposes `isLastPage` as a property, not a function. So the old references no longer match, and the cast would fail at runtime if the old adapter were no longer the one installed. I switch the import, the binding field, and the cast. I read `isLastPage` as a property, and I leave the rest of the condition as it is.

I need to keep using `getOrNull(pageIndex)` so that an out-of-range index yields null and does not throw. That requires `FragmentTabAdapter` to expose a `fragments` list, which I still need to check. `AppConstants.isNativeAdVisible` has to exist as a static field, and `FragmentTags.makeFragmentName` should build the tag from the prefix plus the id. A test should confirm that after scrolling to the last inner page with no ad and no swipe lock, the dashboard pager accepts input, and that it does not accept input when an ad is visible.